A tag list saved with its styles and loaded back gives tags whose insertion rule is null. Any code that asks a reloaded tag for its rule then breaks. After loading, each tag should carry a usable rule that simply does nothing, as a fresh one would.

Balise's readObject restores the attribute set, the attribute list and the order, in the order writeObject writes them. Its comment says that afterwards _rule is null and _default is false. So every Balise that comes back from a saved .sav file, such as one written by the new style save action, has no SemantiqueRule. Callers that read the rule would probably hit a null. I could null-check at every use site, but fixing it once at deserialization is simpler and keeps the rule field's invariant in one place.

The plan is to set _rule to a new SemantiqueRule() at the end of readObject. A fresh rule has _something false, so it inserts nothing, which matches the old intent of "no rule" without leaving a null. _default stays false, and the comment needs updating to say this. A test should round-trip a Balise through object streams and assert that getRule (or whatever the accessor is) is non-null and that doSomething() is false.